The composable lambda classes shared across the library, download, font, contribution and book screens still declare their interface, callback and scope types with short names such as rv3, zu3, pv3 and y72. Nobody can tell from these names what a value is or how many arguments it takes. We want these classes to use the standard Kotlin function interfaces and the coroutine scope type they actually stand for. That makes each body's expected arguments clear and keeps the casts honest. Rendering and click behaviour must stay exactly the same.

LibraryContentLambda is one item body shared by several lazy lists. It declares that it implements rv3, and a variant field picks the row to draw. Inside each arm, remembered click actions are cast to zu3 before they go to the row composables: ItemAction, DownloadAction, FontSelectAction, ContributionSubmitAction and BookClickAction. The download and contribution arms pull a scope out of first or second as y72. The name tells you nothing. You only learn that rv3 is a four-argument callable by reading invoke. In invoke, the item scope comes first, obj3 is the composer and obj4 is the changed-flags int. You only learn that zu3 is a no-argument action by seeing how it is handed to ChoiceButton and ContributionRow.

The problem is readability and type honesty, not runtime behaviour. Casting to an unclear alias hides the arity. If a value of the wrong kind ended up in third, for example, the reader has no clue what was expected. The sibling classes ComposeLambda3, ComposeContentLambda4 and ComposeLambdaWrapper have the same problem with pv3, zu3 and y72. They are being moved to Function2, Function0 and CoroutineScope in the same pass. This class should match so the vocabulary is consistent.

I could leave the aliases and add comments, but comments drift and the casts would still say nothing. I could also introduce local names of my own, but that just swaps one private vocabulary for another. The direct fix is to use the library types themselves. This class implements Function4, every remembered action cast becomes Function0, and both scope reads become CoroutineScope. The Function1 import already exists for the callbacks in third, so the new imports go beside it.

This only works if the substitutions are exact. Before the change lands, I need to confirm a few things across the project. rv3 must really be the four-arity function interface, zu3 the zero-arity one, and y72 the coroutine scope type. If any of them is a separate interface, the casts would fail at runtime rather than at compile time. The action classes need to implement Function0. The parameters of ChoiceButton, ContributionRow and the other row composables need to accept Function0. Any code that builds a LibraryContentLambda and stores it as rv3 needs a look too. Other odd names such as p12, zx3, sw8 and w39 stay as they are in this pass, and I'm not touching them.

There are some edge cases. In the download arm and the book arm, invocableAction4 and bookClickAction4 are declared without a value and assigned in one of two group-keyed branches. Their declared type has to change together with the casts in both arms, or the code won't compile. In the font arm, the ChoiceButton call casts this.third inline, so that cast changes as well. The composer group keys, the remember checks and the order of m0 calls stay untouched, so slot layout is unaffected.

For tests, a compile of the whole module is the first gate. Beyond that, a test should build a LibraryContentLambda for each variant. It should assert that the instance is a Function4 and that invoking it with a composer and flags yields Unit without a ClassCastException. For the download and contribution variants, a CoroutineScope should be passed in first or second as each arm expects. A click on a rendered row should still trigger the same ItemAction or DownloadAction as before, which pins down that behaviour did not shift.